In SettingActivity's update check, the JSON request body is held in a variable called stringHashMap, although it is a JsonObject and not a map. The name misleads anyone reading or changing the request. Rename it so it says what it holds, with no change in behaviour.

The update check in SettingActivity builds a JsonObject carrying "clientId" set to "kangaroo-ins-android" and "version" set to AppUtils.getAppVersionName(). It passes this to RequestBodyFactory.create and then to NetWork.getSettingApi().checkUpdate. The local holding it is named stringHashMap, which suggests a Java map of strings. Someone could mistake it for a map or try to put a map-typed value into it. Naming the variable for its role, something like updateCheckBody, makes the request's purpose clear at the declaration and at the call site.

This is a pure local rename, so the two property keys, their values, the dispose-before-resubscribe on mDispose and the scheduler setup all stay as they are. The other references are the two addProperty calls and the argument to RequestBodyFactory.create, and they must be updated in the same edit or the file will not compile. Nearby cleanups elsewhere rename misleading names the same way, so this fits with them. No behaviour changes and no new test is needed. An existing check of the update request, if there is one, should still pass unchanged.